ActionCell cannot show a person's avatar from a web address as its start icon. It also has no way to keep a long title on one line. Screens that list people as action rows need both: a round avatar loaded from a URL, and a title that ends in an ellipsis instead of wrapping.

ActionCell already wraps a binding with imvStartIcon and labelTitle, and it has setters such as setChecked for its other parts. Nothing in it loads a remote image into the start icon, and nothing limits how many lines the title may take. Callers would have to reach into the binding or load the image themselves. I'll add a method that makes imvStartIcon visible and loads the URL into it with Glide's circleCrop. Glide is already used elsewhere in the app for photos, so the crop, caching and lifecycle come for free. The URL is @Nullable, and Glide treats a null model as a failed load. So a null URL probably leaves the icon visible and empty rather than hiding it, and that is worth deciding on purpose.

For the title I'll add a one-way forceTitleSingle. It sets maxLines to 1 and ellipsize to END, which mirrors what SmallButton.setTruncate does for button labels. The file needs imports for Glide and TextUtils. A test should check that the icon becomes visible after the load and that the title's maxLines is 1 with ellipsize END.